On the waiter order detail page, saving a discount leaves the page out of date. Only the campaign banner is redrawn, and it is drawn from the order the presenter already holds, so totals and goods stay stale. The banner also redraws on unrelated deal events. Separately, the campaign goods action on this page applies the custom discount when it should cancel it. The page should fully refresh from the current order data only when a discount change is reported, and the campaign goods action should cancel the custom discount.

Right now `onStart2` subscribes to every `BaseDealEvent` and calls `refreshCampaignBanner()`. That has two problems. The subscription is too broad, because any deal event triggers it. The work is also too shallow: the banner reads the cached `order` field, which the discount save does not update, so the banner can show old data and the rest of the page is never redrawn. The discount save posts an `OpResultEvent` whose type is `EventTypeEnum.DISCOUNT_CHANGED`. I will narrow the subscription to that type using `subscribeFilteredEvent`, which probably exists in the base presenter; I still need to check its signature. In the handler I will call `clearOrder()`. As I understand it, `clearOrder()` redraws from OrderDataCenter's order and replaces the cached field, so the banner and everything else come from fresh data. I prefer this to patching `refreshCampaignBanner` to re-read the order, because a discount change affects more than the banner. I will update the `onStart2` Javadoc to describe the new behaviour and drop the `BaseDealEvent` import.

Narrowing the filter means other `BaseDealEvent` subclasses no longer redraw this page. I need to confirm that nothing relied on that, for example another discount-related event that is not posted as `DISCOUNT_CHANGED`.

`showCampaignGoods` currently calls `CustomDiscountHelper.applyCustomDiscount`. The intended action from order detail is cancellation, so I will switch it to `cancelCustomDiscount` with the same arguments and `DiscountShowFrom.FROM_ORDER_DETAIL`. The helper method itself probably changes in another file.

Tests should check three things. Posting a `DISCOUNT_CHANGED` `OpResultEvent` calls `clearOrder` and leaves the view showing the new order. An `OpResultEvent` of another type, or some other deal event, does nothing. `showCampaignGoods` calls the cancel path.